Calling setLevel on a JLogger does not change what actually gets written. It only updates a cached level, while the underlying PDLogger keeps its old level. The next getEffectiveLevel or isLoggable call then overwrites the cache with the PDLogger's level. The level a caller sets should both govern output and be reported back. The shared manager and the "properties loaded" flag, which are read without the lock, should also be reliably visible across threads.

Right now setLevel assigns only ivLevel. getEffectiveLevel refreshes ivLevel from ivLogger.getLevel(), so a level set through setLevel lasts only until the next refresh, and it never reaches the PDLogger, whose level decides what is written. The simplest fix is to push the new level into ivLogger as well and keep ivLevel as a cached copy. Once the PDLogger holds the value, the refresh in getEffectiveLevel returns what was set. I'll update that comment so it no longer describes the overwrite. I don't want to stop getEffectiveLevel from refreshing, because levels changed elsewhere on the PDLogger should still show up. Passing null probably clears the PDLogger's level so that inheritance applies. I still need to check how PDLogger.setLevel treats null.

Separately, ivManager and propertiesLoaded are read outside the lock in getLogger and getMessageLogger. I'm making both volatile so a thread that sees propertiesLoaded set also sees the manager. A test should set a level, then confirm that getLevel and getEffectiveLevel return it and that isLoggable follows it.